The popup dialogs still inject `deeplink.UriHandler` and call `route` on it to open a button's URL. The deeplink module now exposes that behaviour as `UriResolver` with a `resolve` call. The popups need to follow that API so they keep compiling and opening links after the coupon dialog closes.

Today `PopupCouponFragment` has a Hilt-injected `uriHandler` typed as `deeplink.UriHandler`. When the button has a URL, it calls `dismiss()` and then `uriHandler.route(buttonUrl.toUri())` inside a coroutine. The comment above those calls says this runs on `Dispatchers.Main.immediate`, so both happen in one step with nothing suspending in between. The deeplink module is moving to `UriResolver` with `resolve`, so the old type and call need updating. I switch the import, the injected field type and the call to `resolve`. I keep `dismiss()` before it and keep the field name `uriHandler`, so the rest of the fragment is untouched.

`PopupChangePolicyFragment` injects the same type and needs the same import and field change. Any call sites it has should be checked too. The Hilt binding for `UriResolver` probably needs a look so injection still resolves. A test should confirm that tapping a coupon button with a URL dismisses the dialog and passes that exact URI to `resolve`, and that an empty URL only dismisses.